Reselecting the page that is already showing, or landing on a page that maps to the same view, should not start a slide animation or leave the pager half-scrolled. Today it can glitch. Any page switch should leave the pager settled on the new page.

In the non-animated branch of the page-selection code, I clear all children and add the target view, but scrollProgress is left at whatever it was. If a slide was in progress, the pager probably keeps drawing as though mid-animation with a single child. Setting scrollProgress to 1F there makes it settle. In the animated branch, having exactly one child and an animationPager set means I keep child 0, reset progress to 0F and add the new view as child 1. But if that one child already is views[item % views.length], the usual detach-from-parent step pulls it out of this pager. Then it is added back as the only child while a slide is running from 0F, with no second page to slide to.

I move the views lookup above the check and also require getChildAt(0) to differ from the target view. Otherwise I fall back to removeAllViews with progress 1F. The comparison is by identity, so wrap-around indices that resolve to the same view are covered. A test should reselect the current item and check one child and progress 1F. It should also check that a real page change still ends with two children and starts at 0F.